Activities reach the dark-mode helper by calling `getDarkUtils()`, a getter-style function call that reads oddly in Kotlin. The helper is used across many activities for status bar, toolbar and background colouring. The extension should be accessed as a Kotlin property instead, so call sites read idiomatically and consistently. Behaviour of the dark-mode styling must not change.

Today `LocationShareByFriendActivity` imports `com.rallavex.pawfit.ext.getDarkUtils` and calls `getDarkUtils().applyStatusBarStyle(this)` in two places. One is in `onRefreshUi`, only when `isPurchase` is false. The other is in `initContent`, after `handleIntent` and the EventBus registration. Many other activities use the same pattern: `LiveShareByFriendActivity`, `SendAuthPetsActivity`, the media viewers, `AdActivity`, `ParseQrCodeActivity` and others. They call `applyStatusBarStyle`, `applyToolbarBackground`, `backgroundColor()` or `getBackgroundColor()` on the result. I want the extension exposed as a property named `darkUtils` in the ext package. Each caller then needs only its import swapped and `getDarkUtils()` replaced with `darkUtils`.

I keep the call order and the surrounding conditions exactly as they are, so each screen styles itself at the same moments. The extension definition also has to change, and probably every other caller in files I have not yet checked. A build catches any caller I miss, because the old function import stops resolving. A quick check should confirm two things: the status bar style still applies on first show, and it still applies on refresh when `isPurchase` is false.